The white title bar binding exposes its back button, title and status bar spacer under single-letter names (b, d, e). Code that reads them is hard to follow and easy to get wrong. The views should be reachable under descriptive names matching their role, in every screen that uses the bar.

RingBellActivity currently sets the "警报器" title through titleBar.d, wires onBackPressed to titleBar.b, and returns titleBar.e from statusBarView. Those names say nothing about what each view is, so a reader has to check the binding class to know that b is the ImageView back button, d the TextView title and e the status bar spacer. The binding fields are becoming ivBack, tvTitle and vStatusBar, so this activity has to switch to them or it stops compiling. The behaviour stays the same: the same views, the same text, the same click handler.

I am doing a straight rename, not a helper that sets the title and back action, because each activity touches just three fields and a rename keeps the change mechanical. LightActivity, EmergencyContactActivity and SOSActivity read the same bar and need the same rename. The tools and tips fragments have their own cryptic field names to fix as well. A build, plus a check that the title, back navigation and status bar padding still work on this screen, covers it.